The server-extras parsing in SyncUserTask is hard to read because its JSON objects and arrays have meaningless local names like `arrayTh` and `obj`, and one lifeline key is built with an awkward string concatenation. Rename these so each name says what the data is (themes, lifelines), matching how SimulateUserTask now reads the same payload. Behaviour must not change.

Today the sync path reads the "u" object's "t" array into `arrayTh` and unlocks each theme id through ThemeManager. It reads the "i" object into a generic `obj`, loops over lifeline ids 1 to 6, and for each "l"+i key that is present calls LifelineManager.setValueForId with optLong defaulting to 0. Keys that are missing leave that lifeline alone. The presence check builds the key as `"l" + i + ""`, but the value lookup uses the template `"l$i"`. These produce the same string, so this is purely readability. SimulateUserTask parses the same keys and is getting the same treatment, with names like `themes`, `unlocks`, `progress` and `lifelines`, so I want SyncUserTask to use matching names.

I keep `unlockObj` as it is and only rename the array and the lifeline object. I switch the key to `"l$i"` so both uses look the same. I also keep `i.toLong()` and don't move to a Long range. That stays closest to the existing code, even though SimulateUserTask iterates `1..6L`. Nothing else has to change, because all of these are locals. The existing tests over theme unlocks and lifeline values, including the case where a key is absent, should still pass unchanged.